Several classes in the penguin game are having members renamed so the names match their real use. The platform image's height is currently stored under a name that doesn't say so, and the player sprite and one animation frame set are also being renamed. The game canvas still uses the old names for sprite fields and the menu's selection action, so it no longer lines up with those classes and the project won't build. The canvas needs to use the current names, with its comments updated, and the game must behave exactly as before.

The canvas reads several members of other classes by name. Moving platforms that are `ImageSprite` instances keep their vertical travel bounds in two sprite fields, currently read as `minY` and `maxY`. In the platform update loop, state 0 moves the sprite up one pixel per frame until `y` reaches the top bound, then switches to state 1. State 1 moves it down to the bottom bound and switches back to 0. The block collision check and the pillar landing check both test a sprite field called `mode` against 0. The menu touch handler sets `m.selection` and then calls `m.updateSelection()`.

The sprite and menu classes are being renamed. The two bound fields become the sprite's general `offsetX` and `offsetY` fields, `mode` becomes `transform`, and the menu's action method becomes `activateSelection`. At the same time, the resource loader changes `reservedCount` to `platformHeight`, `playerSprite` to `player` and `relaxFrames` to `wiggleFrames`, and `ImageSprite.hitTest` now uses `platformHeight` for the visible height. The canvas must follow, or it references members that no longer exist.

I'm updating the references and not adding compatibility aliases. Keeping the old names alongside the new ones would give two names for one value, and that confusion is what this cleanup removes. The renames are mechanical, so behaviour has to stay identical. Up and down travel keeps the same `<=`/`>=` comparisons and the same clamping to the bound before the state flips. The `setState((byte) 0, y - 105, y)` call for the second platform stays as it is. I still need to confirm that `setState` stores its second argument in the field now called `offsetX` and its third in `offsetY`. If it doesn't, the platform would treat its bottom as its top and run away instead of cycling over 105 pixels. The comments near that call and at the top of the platform loop should describe the bounds as `offsetX` for the top and `offsetY` for the bottom. The names read horizontally, but they hold vertical limits here, and the comments should say so.

For `mode` to `transform`, I need to check that the field holds the same value that decides whether a block sets the player to the left or right from `flightAngle`. The same field decides whether a type-0 pillar clamps `playerX` inside its top edge. For the menu, I need to check that `activateSelection` is the same method renamed and not something that only highlights an item. Continue, play, options, help, about and exit all rely on the call acting on the chosen index immediately.

Other uses of the old names elsewhere in the canvas probably need the same treatment, likely `platformHeight` as a static field, `player`, and `wiggleFrames`. A full build is the reliable way to find them, and every match should be renamed too.

Tests should check the following. The second platform cycles between its start `y` and 105 pixels above it, one pixel per frame, turning at both ends. A player hitting a block whose `transform` is 0 is still placed on the side given by `flightAngle`. Landing on a type-0 pillar with `transform` 0 still clamps `playerX` inside the edges. Each menu button still triggers its action on release, with exit taking priority and continue only working when `m.hasSave` is true. Platform visibility culling near the bottom of the screen should also not change, since `hitTest` now reads the height under its new name.